The fields on the home screen binding do not match the view ids in its layout. The bottom bar is exposed as `bottomNavigation`, the web view as `webView`, and the progress overlay frame as `fragmentContainer`. Callers expect `bottomNavigationView`, `medicareWebView` and `rootProgress`, which are the names the layout uses. The binding should expose those names so that code referring to the views by their layout ids compiles and reads clearly.

Today `HomeBinding` declares three fields whose names do not follow the layout ids: `bottomNavigation`, `webView` and `fragmentContainer`. The last one is the most misleading. The subclass `HomeBinding2` toggles its visibility from `homeViewModelProgressBarVisibility`, so the frame is really the progress overlay and not a fragment host. The constructor copies each view argument straight into its field and does not null-check it. I want the field names to be `bottomNavigationView`, `medicareWebView` and `rootProgress`. I am renaming rather than adding aliases, because these are public final fields set once in the constructor, and two names for one view would only invite drift. The constructor parameters get the same new names so each assignment still reads one to one. The positional order stays unchanged, so `HomeBinding2`'s super call keeps passing the bindings array entries in the same slots.

Every reference to the old names has to move with the rename. In `HomeBinding2` that means the `setTag(null)` calls in the constructor and the `setVisibility` calls under the 0x31 and 0x38 dirty-flag checks. Any activity or fragment code that reads `binding.webView` or `binding.bottomNavigation` probably needs updating too, and I'll search for those uses. Separately, `LoginFragmentBinding` renames its web view to `loginWebView` in the same spirit. A check should confirm that after `executeBindings`, the visibility values reach `bottomNavigationView` and `rootProgress`.